Many Robolectric tests sign a user in by copying the same five steps: create a User, register it on the stub backend, set the name, issue a token, and save it through PreferenceHelper. The copies drift and are tedious to keep in step with how the login code stores a user. Each test should be able to get a signed-in user in one line, from a name and phone number.

Right now AddressDialogFragmentTest builds a User by hand. It calls server.addUser with a name, a phone number and the password "secret", sets user.name, takes a token from server.issueToken, and saves the user with PreferenceHelper.getInstance(Application.instance). The same block appears almost unchanged in UserAnnonceManageTest, AccountFragmentTest, FeedMenuTest, PromotionDialogTest, FavAnnonceActivityTest, SignalAnnonceFragmentTest, AnnonceDetailBuyerActionsTest, TutoListActivityTest and in StoriesTest's own signIn helper. If the way the app stores a signed-in user changes, every one of these copies has to change with it.

TestBackend already hands out the shared BackendServer, so I'll give it a signIn(name, phone) that runs those steps and returns the User. Tests still need user.id for seeding annonces, which is why it returns the whole User and not just an id. StoriesTest keeps its freshStart() before signing in. Its own signIn becomes a thin wrapper that returns the id.

In AddressDialogFragmentTest the server is still needed for its request checks. The Application and PreferenceHelper imports become unused and can go. Other files may drop imports the same way, but only where nothing else uses them. FeedMenuTest, for example, still uses Application.instance. The existing tests staying green is the real check that the helper behaves like the old inline code.